Share dialogs across the detail screens (shop index, tutor, live course, theme course, course detail, video course) are built through inconsistent calls. Each screen uses a different setter for the web content and the listener, and several override callbacks with unclear single-letter names. The shop's and tutor's rich-text description tabs also each use a separate fragment. One uniform way to open the share dialog and one shared rich-text fragment are wanted, so these screens behave alike and are easier to maintain.

In the shop index screen, the share flow creates a `ShareDialogs.Builder`, passes the `UMWeb` content through `setShareContent`, and passes the listener through `setShareListener`. Elsewhere the same dialog is fed through `setShareContent`, `setShareLink`, `setShareWeb` or `setShareMedia`, with `setListener` or `setShareListener`. Some listeners implement methods named `a`, `c` and `d`, and one implements `UmengShare.Callback` with `onSuccess`. The second tab of the shop pager is a `ShopHomeFragment`, and the tutor screen has an equivalent `TutorIntroFragment`. Both take the same pair of arguments: the presentation text and the caller's simple class name. So the shop's `ShopHomeFragment` and the tutor's `TutorIntroFragment` are probably the same rich-text page under two names.

I am moving every caller to `ShareDialogs.ShareDialog` with `withWeb` and `setCallback`. The callbacks become `UmengShare.OnShareListener` with `onSucceed`, `onCancel` and `onError`. The shop index listener already uses `onSucceed`, so it only needs the new entry points. Both description tabs switch to `RichTextFragment.newInstance(text, simpleName)`, with the arguments unchanged. The shop screen still falls back to `result.getData().getPresentation()` when the `other` extra is empty. The course list stays first in the pager, and the adapter is still attached only after both fragments are added, so the page order keeps matching the tab order.

Other callers of the old builder or the old fragments still need a look before anything is deleted. A test should check that sharing from each screen shows the success, cancel and error toasts. The error toast uses `getMessage()`, which may be null. The test should also check that the description tab renders the `other` text when it is present and the presentation text otherwise.